Several local names in the SOCS calendar classes are misleading, and the code is harder to read and review because of it. In the todo class, the argument to `parseToSOCS` is called `sessionId` but is used as the user to compare against the organizer. List items are held in `props2` and counted in `size2`. Related classes have similar problems: swapped `id`/`name` locals, a local that shadows a field, and misspelled counters. Every name should describe what it holds, and behaviour must stay exactly the same. This matters because a wrong name can lead the next person to pass the wrong value.

In the todo class, `parseToSOCS(ArrayList nvpList, String sessionId)` uses its second argument in two places, the same way each time: it is passed to `SOCSUtils.isUserOrganizer` together with `this.getOrganizer()` to choose between `method=2` and `method=4`. By that use, the value is a user identity, not a session identifier. The name `sessionId` invites a caller to pass the session token, and then the organizer check would probably always fail quietly, falling through to `method=4`. I still need to read `isUserOrganizer`'s parameter name and the call sites to confirm what they pass. Whatever they pass, renaming the parameter to `user` is a name-only change, because Java binds arguments by position.

While parsing attendee and alarm lists, another method of the todo class reuses `props2` for two different kinds of item. The exception-rule and recurrence-rule branches each declare `size2`. I will name them for what they hold: `attendeeProps`, `alarmProps` and `ruleCount`. The shared loop index `i` and the outer `size` stay as they are. The existing comment says `i` is shared and reset by each loop, so I only reword that comment to use the new name. I am not restructuring the loops; this task is about naming only.

The same kind of cleanup is needed in the sibling classes. In the session code, the value of `"name"` is stored in a local called `id` and the value of `"calendar"` in `name`. The call `new SOCSCalendar(null, name, id)` is correct only because both swaps cancel out. I will make the locals `name` and `calId` hold what they say, and change the call to `(null, calId, name)`. That keeps the arguments in the same positions, which matches the comment about the (store, ID, name) order. The calendar constructor declares a local `properties` that shadows the field of the same name, which a later method indexes as an array. I will rename the local to `cp`, and rename the catch variables from `run` to `ex`. In the event class, I will fix the misspelled counters and rename `resources`, which actually holds exception rules, to `exrules`. A response-properties local in the session login code becomes `props`.

The risky spots are the places where a rename could change which variable a line refers to. In the session code, I must confirm that the two swapped locals still feed the same slots. In the calendar constructor, removing the shadowing must not make any reference point at the field by accident. Every reference inside that `try` block has to move to `cp`. The field assignment `properties = p` comes before the local declaration, so it already refers to the field and is not affected.

No output should change, so the checks are about behaviour staying the same. A test of `parseToSOCS` should confirm that `method=2` is emitted when the argument matches the organizer, and `method=4` otherwise. A test of calendar listing should confirm that a calendar built from a `"calendar"`/`"name"` map gets the right ID and display name. Attendee, alarm and rule parsing should produce the same component counts as before.